The static factory methods on our data binding classes, such as FragmentControlCenterBinding's inflate and bind, read the app-wide default DataBindingComponent and then pass null on instead. Any binding adapters supplied through a default component never reach bindings created this way. These no-argument-component entry points should use the default component, as their documentation will say.

Each convenience overload on FragmentControlCenterBinding already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaultComponent. That local is then ignored: inflate(inflater, root, attachToRoot) hands null to the deprecated four-argument overload, inflate(inflater) hands null to the two-argument overload, and bind(view) hands null to bind(view, bindingComp). So a default component registered with DataBindingUtil is silently dropped. The javadoc on the three-argument inflate even says "Passes a null component", which describes the bug rather than the intent. The same pattern appears in FragmentLoginEmailCodeBinding, ItemProfileswitcherProfileEditBinding, ButtonYellowDailyTrialBinding, ListElementItemBinding, FragmentRegistrationNameBinding and probably other binding classes, so I'll fix them all the same way.

The simplest fix is to forward defaultComponent, which the code already computes, instead of dropping the variable or adding a new lookup. I'm leaving the deprecated Object-typed overloads alone, because callers who pass a component explicitly should keep that behaviour. If no default is registered, getDefaultComponent() probably returns null, so behaviour then matches today's. Comments and javadoc that say null is passed need rewording. A test should register a default component, call each of the three convenience methods, and check that the resulting binding carries that component. It should also confirm that inflating with no default set still works.